When the context menu popup opens, the screen behind it dims as intended, but the popup stops reacting to a tap outside its bounds, so the user cannot close it that way. The menu should keep the dimmed background and still close on an outside tap, as a popup normally does. Right now users have to pick an item or find another way out.

In ContextMenuActionProvider there are three places that walk up to the popup's window, read its WindowManager.LayoutParams, turn on dimming with a dimAmount of 0.5 and call updateViewLayout. The first works on the popup's parent. The second climbs the parent chain inside a callback until it reaches a view whose params are WindowManager.LayoutParams. The third falls back to the view itself. All three assign FLAG_DIM_BEHIND straight to layoutParams.flags. That assignment wipes every flag the popup window already had. One of those is probably FLAG_WATCH_OUTSIDE_TOUCH, which PopupWindow uses to learn about outside taps and dismiss itself. Once it is gone, the dim shows but an outside tap no longer closes the menu.

The fix is to OR the dim flag into the existing flags at all three sites, so only the dim bit is added. I could instead set FLAG_WATCH_OUTSIDE_TOUCH again by hand, but then any other flag the popup depends on would still be lost, so keeping the existing flags is the right approach. The dimAmount and the updateViewLayout call stay as they are.

The test in PharmaciesTest should open the menu, climb from the popup view to the view holding WindowManager.LayoutParams, and assert two things: FLAG_DIM_BEHIND is set, and FLAG_WATCH_OUTSIDE_TOUCH is still set. Testing both together catches a return of the plain assignment.